Every request method in ZHttpUtil builds a parameter string ("key=value&key=value") from the request parameters and then never uses it. The code's own comment marks it as unused. The same fifteen-line block is copied into eight methods, covering the POST, GET, PATCH and no-token variants. It adds noise to each method, costs a little work on every call, and makes the code that actually matters (URL, method, headers) harder to read and compare. I want that dead code gone. Every request must still go out with exactly the same URL, method, headers and parameters.

Each request helper in ZHttpUtil starts the same way. It passes `params` through `addParams`, prefixes the URL with `baseUrl()`, and then builds a `StringBuffer` named `ur`. It walks `params.entrySet()` when the map is not null and appends key, "=", value, with "&" between entries. Nothing reads `ur` after that. The method goes on to create the NoHttp `Request<String>`, add any token header, and continue with the real parameters. The comment above the block says, in Chinese, that the concatenated parameter string is unused, and reading the code confirms it. The buffer is a local variable, it is never returned or logged, and it is never passed to the request.

The block appears in eight places: the first POST helper, both GET helpers that add `X-AUTH-TOKEN`, `onNoCacheRequestlo` (which adds no token header), the GET helper without a token, a second POST with `X-AUTH-TOKEN`, `onNoCacheRequestPACH` (which sends an `Authorization: Bearer` header), and the last POST, which builds a `final` request. My plan is to delete the block, including its comment, from all eight and leave the surrounding lines alone. That keeps the `addParams` call, the URL prefixing, the request construction and the header lines.

I considered the alternatives the code hints at. One is to pull the loop into a shared helper so the duplication disappears while the string survives. That only keeps dead work alive under a new name. Another is to start using the string, for example by appending it to GET URLs. That would change what goes over the wire, and the parameters already reach the request by whatever path the rest of each method uses, so it risks sending them twice. Plain deletion is the only option that removes the clutter without changing behavior.

On edge cases: the loop was guarded by `params != null`, so removing it changes nothing when the map is null. The one observable effect the loop could have had is calling `toString()` on each value through `append(Object)`. If some caller's value type has a `toString` with side effects or one that throws, that call will no longer happen. Parameter maps here are probably plain strings and numbers, but I'll glance at the callers to be sure. The `Map` type is still used in the method signatures and by `addParams`, so the import stays. I need to check that no other imports, such as anything brought in only for `StringBuffer`, become unused. `StringBuffer` is in `java.lang`, so probably none do.

Nothing outside this class needs to change. The block was private to each method body and no signature changes. In the methods where a blank line separated the block from the request creation, I'll leave exactly one blank line between the URL setup and the request so the formatting stays consistent.

For testing, the point to pin down is that each of the eight helpers builds an identical request before and after. A test should check the same method (POST, GET or PATCH), the same full URL from `baseUrl()` plus the path, the same headers (`X-AUTH-TOKEN` with the stored or empty token, the Bearer header for PATCH, none for `onNoCacheRequestlo`), and the same parameters after `addParams`. It should run once with a populated map and once with a null map, so the null path is also shown to be unaffected.